The generated Parcelable helper for DriverTripParam relies on classes with unclear names (`f.a.f_2`, `f.a.g_2`) and single-letter members. Nobody can tell from reading it which adapter handles which field, or whether the boxed odometer is handled as nullable. It also drifts from the other Params and Models helpers being brought in line in the same pass. I want this helper to use the PaperParcel library's own named adapters and utilities. It should keep exactly the same field order and parcel contents, so existing DriverTripParam round trips keep working.

Today `createFromParcel` reads the boxed `odometer` through `g_2.a(source, f_2.a)`. It reads `latitude`, `longitude`, `started_at` and `finished_at` each through `f_2.x.a(source)`. `writeToParcel` mirrors this in the same order: odometer, latitude, longitude, started_at, finished_at. The same pattern appears in the sibling helpers. In CardInfoParam, `f_2.a` pairs with Integer fields, `f_2.b` with a Boolean, and `f_2.x` with Strings. In CouponParam, `f_2.c` pairs with a Double. From that I read `g_2.a` as the nullable read/write wrapper, `f_2.a` as the integer adapter and `f_2.x` as the string adapter. The problem is purely legibility and consistency: the code can't be reviewed or safely edited while it speaks in these names.

I'm mapping each call onto its named counterpart rather than rewriting the helper with raw `Parcel.writeString` and `writeInt` calls. Hand-rolled calls could quietly change how nulls are encoded and break compatibility with the other helpers, which share the same adapter conventions. So the nullable wrapper becomes `Utils.readNullable` and `Utils.writeNullable`, the integer adapter becomes `StaticAdapters.INTEGER_ADAPTER`, and the strings go through `StaticAdapters.STRING_ADAPTER`'s `readFromParcel` and `writeToParcel`. Nothing else in the class needs to move: the setters on the result and the private constructor stay as they are. The paperparcel artifact still needs a look to confirm it is on this module's compile classpath.

The edge case I care about is a null `odometer`. It must still go through the nullable path so it comes back as null rather than failing on unboxing. The strings should also survive null, as the string adapter is expected to allow. Read/write order must stay one-for-one. A test should round-trip DriverTripParam through a Parcel twice: once with every field populated, and once with a null odometer and null strings. Each time it should assert that all five getters match the input.